In HomeActivity's exit dialog, the yes, more and no button click handlers name their View parameter "virtelView". The name is unclear and means nothing to a reader. It should be a plain, conventional name so the dialog code reads cleanly. Behaviour must stay exactly as it is.

The three anonymous View.OnClickListener instances for yesBtn, moreBtn and noBtn each declare onClick(final View virtelView). What that name is meant to say is unclear. From the bodies in context, the handlers dismiss the dialog and call analytics or do nothing, so they probably never use the parameter. Renaming it to "view" is purely cosmetic, and it matches the usual Android signature. I'll check that nothing inside the listener bodies references virtelView, and that "view" doesn't shadow an outer field or local the bodies rely on. If either turns up, those references have to follow the rename.

A lambda or a shared listener would also tidy this up, but either is a larger restructuring than this cleanup calls for, so I keep the anonymous classes. The same tidy-up renames vague locals elsewhere, such as myHashAlarm becoming speechParams and an inlined lastHero intent. No new test is needed. A UI test that taps each dialog button should still dismiss the dialog and behave as before.